Several inspection screens keep the intent they were launched with in a field named `Intent1`. These include the TMS inspection sublist screen, the TMS inspection screen, the checkup inspection screen and the property summary screen. The name says nothing about what the field holds. In at least one screen it is also shadowed by a local variable of the same name that is built for an outgoing launch. The field names should make plain that they hold the incoming launch intent, consistently across these screens, so the code is easier to read and safer to change.

In TMSInspectionSublistActivity, `Intent1` is a `lateinit var` set once from `intent` in onCreate. It is then read for extras such as "tms_service_type", "accountno", "Opportunity_Id", "area_type" and the int "quetionid" with default 0. The name is misleading. It reads like a generic or outgoing intent, and it breaks the lowercase naming of properties. The sibling activities share the same pattern. In HeCheckupInspectionActivity, a local `val Intent1` for the SUAreaActivity launch shadows the field, and a comment is needed to explain which is which. Renaming the field to `launchIntent` in every screen states its role. Giving that local its own name, `suAreaIntent`, removes the shadowing so the comment can go.

I could drop the field and read `intent` directly, since it is only used locally here. But other screens read it in more places, and keeping a consistent field keeps this a pure rename with no change in behaviour. Every reference in each file has to move together. Otherwise the code will not compile, or in the shadowing case the wrong intent gets used. I still need to check whether any other class reads these public fields by name. No new test logic is needed. An existing test or a manual launch should confirm that the extras, including the `!!` reads of "status" and "resons", still resolve the same way.